SignInfoItem, the purchase-VIP signing bean, is built on f.app.base.BaseModel and uses an annotation named only `b` to map JSON keys. Other response beans use fastjson's JSONField directly. SignInfoItem should do the same so its mapping reads clearly, without changing what it parses.

Today SignInfoItem extends f.app.base.BaseModel and marks each field with @b(name = ...) from f.b.a.n.b. The keys it maps are externalAgreementNo, periodType, amount, period and isExist. What `b` does is unclear from its name. It probably names the JSON key in the same way fastjson's JSONField does, but I should confirm that before relying on it. Other beans such as VoicePackageCategoryItem use com.alibaba.fastjson.annotation.JSONField directly, so I am switching this class to JSONField. I am also replacing the superclass with a new empty com.mivivel.base.BaseJson rather than keeping BaseModel. That keeps the bean on a named base type, and the base adds no behaviour.

Every key name stays exactly as it is, so the wire format does not change. isExist stays a boxed Boolean that starts as false, so a payload without that key still gives false. I still need to check whether any code relies on BaseModel methods or casts SignInfoItem to BaseModel. A test should parse a sample signing payload and check all five fields. It should also check that isExist is false when the key is missing and null when the payload sends null.